The geometry type names are hard to read. Texture's corners and the shape helpers use names like VectorQuad2 and Quad2, which say nothing about what the values are. Rename these to descriptive names that are used the same way across the project, so the rendering and geometry code is easier to follow. Behaviour stays the same.

Texture keeps its corners as a VectorQuad2. That is the constant four-corner polygon whose public cornerA through cornerD fields mirrored() reorders and the rotation switch passes through. Geometry, SpriteBatch and QuadTexturer work against the wider Quad2 abstraction. Neither name tells a reader that one is a fully constant polygon and the other is any four-corner shape that may hold live expressions. So I am giving the constant one the name Polygon and the general one the name Shape. I am not adding a wrapper or alias, because the class is simply replaced. Polygon keeps the same public final PairVector2 corner fields and the same getter overrides, so code that reads corners.cornerA keeps compiling.

In Texture the rename touches the field type, the constructor parameter, the local in mirrored(), and the baseCorners and rot locals in the rotation code. Logic and behaviour stay as they are. Elsewhere, the instanceof checks and casts in Geometry need to move from VectorQuad2 to Polygon. SpriteBatch.drawQuad and QuadTexturer need to take Shape. The same pass renames a few other unclear types, such as Renderer2, Sprite and ScaledPointA. I still need to check for any remaining references to the old names. Tests should confirm that mirrored() and the rotations give the same corner orders as before.